The word game's round-completion effect no longer fits the rest of the project. The screen launches it as an effect block: it passes a trailing completion argument and then calls a two-argument entry with the scope and a continuation. This effect offers only a plain suspend invoke. It also still uses old names: the old round type, the old stats fields and store accessors, and the old failure haptic. It needs to fit that launch shape and the current names. Finishing a round must still update stats, streak and experience exactly once, under the same rules.

Today RoundCompletionTask takes a WordRound, a previous entry, a size state and a finish state, and exposes only a suspend invoke(scope). That method waits for the guess to show in the grid and then plays the success or failure feedback. After another 500 ms it builds a WordResult. For a counted round it reads the language's WordStats. It bumps the guess distribution slot for the number of guesses on a win, and counts a practice win when there is no daily number. It records the daily number, keeping at most the 400 most recent distinct ones. If today's daily was played, it moves the streak: a loss gives 0, a win right after yesterday's win adds one, and any other win restarts at 1. Finally it writes the stats back to the store and to storage, saves the round and awards experience.

Two things are broken. The first is the launch shape. The neighbouring effects, DelayedClearTask and OffsetAnimation, now take a completion argument and implement the y4.e_2 interface. Its d(scope, continuation) runs invoke as a suspend call on that continuation. The code that launches this task probably expects the same shape, so this class has to match. The second is the names. The round is now GameState2, and the stats key comes from its lang rather than answer. The store reads stats through getStats and exposes the mutable holder through getStatsHolder(...).state. The WordStats fields are now dist, days, bestStreak and lastDay, and the failure haptic is Haptics.playFailure.

I can reach the new shape in two ways. SoundFlashEffect and ShakeAnimation extend the suspend function type and add a secondary constructor. DelayedClearTask and OffsetAnimation keep the primary constructor, add an unused completion parameter and implement d. I'll follow the second way, because it is what the other state-carrying effects in this area use. It keeps invoke untouched, so the round logic does not move. In d I wrap invoke in a suspend lambda and start it uninterceptedly on the given continuation. That returns either the suspension marker or the result, which is what a caller of d expects. The completion argument is ignored, as it is in the siblings.

For the stats I will build WordStats positionally instead of using copy, because copy with these field names probably isn't available on the current type. That carries a risk. The order played, wins, dist, streak, bestStreak, lastDay, days, practiceWins must match the real constructor, or values end up in the wrong fields without a compile error whenever two adjacent fields share a type. I need to check that order against WordStats before relying on it. Each rebuild must also copy through every field it does not intend to change. The serializer call becomes WordStats.Companion.serializer(), and the storage key stays "dravanix:word-stats:" plus the language.

The edge cases are unchanged, but they need care in the rewrite. A daily number already in days must leave the stats exactly as they were. The daily number is added only when the round was not already counted. On a loss lastDay becomes null. bestStreak takes the maximum of the old value and the new streak. A practice round never touches the streak. Everything else that builds a WordStats or calls the old store accessors must move to the new names together, or the project will not build.

A test should pin down the following:
- A win in n guesses increments only dist[n-1].
- A replayed daily leaves the stats identical.
- Today's daily gives a streak of 0 after a loss, streak + 1 after a win yesterday, and 1 otherwise, with bestStreak and lastDay following.
- A practice win increments practiceWins.
- The days list is deduplicated and capped at 400.
- Calling d with a scope and a continuation actually runs invoke and completes that continuation.